Several screens and adapters (the badges adapter, the widget collections, the schedule and reminder views, the locations filter bar) look up theme colours under names the colour palette does not offer. They ask for a palette's key paths by other names, for a single themed colour with a default, for text, shadow and icon defaults on the default palette, for accent and border defaults on the toolbar defaults, and for the default colours through the palette's companion. Because of this, those parts cannot read their colours from the theme. The palette should answer all of these requests, so every such part is painted from the theme and falls back on the default colours.

Right now `ColorPalette` is a final class holding a key path. It offers `get(key)` for a key's path and a `ColorSet`. Its companion exposes the default colours as the `current` property and again as a `@JvmStatic current()` function, plus `fallback()` and a `default` that is a bare `ColorPalette()` with no key path. The toolbar defaults class carries only `colors`, `fallback` and `text`, and `Value` has only `value`. The callers ask for more than that. The badges' adapter holds the companion by a type of its own. The widget adapters want `default.text`, `default.shadow` and `default.icon`. Other code calls the key-path lookup `getList` or `colorNames`, reads `accent` and `border` off the toolbar defaults, and reads `primary` off a `Value`.

I plan to add the missing pieces to the palette itself rather than give each caller its own adapter. First I make the class `open`, because the widget styles in `AppTheme` (`JaltaViaStyle`, `ButtonColors`) subclass it to nest button colours under a path. I add `getList` and `colorNames` as aliases of `get`. I also add `color(key, fallback)`, which returns an `AppTheme.ThemeColor` built from the key path and a lambda over the current default colours. That way a button background can fall back on the accent colour. `current()` moves into an open `ColorPaletteCompanion` that the companion extends, so the adapter can hold it by that type. Because `@JvmStatic` no longer applies to it there, Java callers of `ColorPalette.current()` probably need a look.

`default` becomes a `DefaultPalette`: a `ColorPalette` with no key path that also exposes the text, shadow and icon groups. I make it a getter and not a stored value, so it reads `current` on each access and follows a change of theme provider. As a result, two reads no longer return the same instance, so any code that compares `default` by identity needs checking. The toolbar defaults gain `accent` and `border` taken from the same `DefaultColors`, and `Value` gains `primary`, which mirrors `value`.

The `AppTheme` side has to change with this. It needs the `ThemeColor` class, the widget styles, and an open `Keys` with its alias names, together with the facade objects the schedule, reminders and filter bar read through. A test should pin down a few things. `get`, `getList` and `colorNames` give the same path. `color(...)` resolves to the theme's value when the theme sets one, and to the fallback otherwise. `default` carries the provider's text, shadow and icon groups and has an empty key path. `Value.primary` equals `value`.